When an org info apply is read back, its tag list includes tags from every apply that org has ever submitted, not just the one being viewed. Reviewers see stale or foreign tags mixed in. Each apply record should carry only the tags that belong to that specific apply for that org.

In this method, after converting umcOrgInfoApplyPoList into UmcOrgInfoApply objects, I loop over them and build a UmcOrgTagRelApplyPo filter for umcOrgTagRelApplyMapper.getList. Only orgId is set on it, so the query returns the tag rows of every apply under that org. Those rows are then attached to the current apply. The comment above the loop even says so. The tag rows already carry applyId, and the existence check in the update path already filters on orgId and applyId together. So the fix is to also set applyId from orgInfoApply.getApplyId() on the filter. The per-row query stays, so ten org rows still mean eleven queries. Batching into one query keyed by applyId would cut that, but it is a separate change, so I'm keeping the loop and fixing only the filter here.

The same orgId-only filter appears in the list lookup further down, and the soft delete in the update path matches on applyId alone. I'm aligning both on the orgId plus applyId pair and rewording the comments. One thing still needs a look: if getApplyId() can come back null, the mapper probably skips that condition, and the lookup falls back to orgId only. A test should create two applies for the same org, each with different tags, and check that each apply gets back only its own tags.